The game-over flow and the HUD refresh loop in the game screen are hard to follow because the fields they use have misleading names. A board flag called "needs refresh" actually guards the one-time game-over message. A generic "time" counts the delay after moves run out, and a "popup mid" constant sets that delay. The HUD throttle counts down in a field named like a layout offset and resets to a "scale" value. The garbage-collection helper is called just "f". Rename these so the code says what it does, with no change in behaviour.

In the game screen, when board.noMoves is set, the code sets up the finish message once, guarded by board.needsRefresh. It then adds delta to board.time each frame and sets board.animating once that passes GameConfig.popupMidTime. Nothing in that path refreshes anything, so needsRefresh is really "game-over shown", time is "game-over time" and popupMidTime is the game-over delay. Likewise HudManager.offsetY counts down by delta. When it reaches zero or below, it refreshes the debug, tap counter, background and time elements and resets to HudManager.scale, which is 0.1f. That is a refresh timer and a refresh interval, not an offset and a scale. BubbleBreaker.f() asks the runtime for garbage collection, so collectGarbage says it better.

I'm doing plain renames: gameOverShown, gameOverTime, gameOverDelay, refreshTimer, refreshInterval, collectGarbage. The values and comparisons stay as they are: gameOverDelay is still popupTime*1.5f, and the Board constructor still sets false and 0f. I'm not restructuring the flow, because the goal is clarity without any risk to behaviour. The renames also have to be made at the declarations in Board, HudManager, GameConfig and BubbleBreaker. Any other users of these public fields probably exist and still need a search before compiling. A test should check that the message is set up only once, and that animating turns on only after the delay is strictly exceeded.